When someone uploads entitlement documents and takes a photo with the camera, the photo can be lost. If the screen is destroyed and recreated while the camera app is open, for example after a rotation or process death, the result arrives with nothing to attach to. The photo taken should still end up in the upload list.

The fragment holds `pendingFile`, an `UploadItem` that records the path and name of the file the camera is writing into. It lives only as a field. When the fragment is recreated during the camera round trip, `onCreate` runs again and `pendingFile` starts out null. The camera result handler then probably has no file to pick up, so the photo is dropped. The launchers are registered in `onCreate`, so the result itself still gets delivered after recreation. Only the file reference is gone.

I'll write the path and name into the state bundle in `onSaveInstanceState` when `pendingFile` is non-null. In `onCreate` I'll rebuild an `UploadItem` from them, but only if the path key is present, so a fresh start or a state saved with no capture in progress leaves the field null. I'm not relying on a retained fragment or a ViewModel here. A ViewModel would not survive process death, and two strings are enough to rebuild the item. I still need to check whether `UploadItem` has other fields the result handler reads. A test should recreate the fragment while a capture is pending and assert that the restored item has the same path and name.